The DataStore backing the "keyword_filter" store is declared inside the data file that reads and writes keyword rules. It should be declared once in a shared place outside the data package. The move must not break existing callers or lose any saved keyword rules.

Right now this file declares Context.keywordDataStore itself, using preferencesDataStore(name = "keyword_filter"). A KDoc block above it describes the entry format: each key is the rule's creation time in millis written as a decimal string, and each value is a JSON object with package_name, keyword, is_important, is_exclude_important, is_block and is_exclude_block. I want the declaration to live in the unnamed package and this file to import it from there. I can't leave a second delegate or an alias for "keyword_filter" behind. Two preferencesDataStore instances for the same file in one process fail when accessed, so this declaration has to go completely. I'll keep the format description as a plain comment that points to the new location.

Other code here still uses Preferences, edit and stringPreferencesKey, so those imports stay. The imports for DataStore and preferencesDataStore become unused. Callers that import data.keywordDataStore have to switch to unnamed.keywordDataStore, and I still need to search for any other callers. I also need to confirm that the new declaration keeps the file name "keyword_filter". A test should write a rule with addKeywordRule and read it back with readKeywordRules, to check that stored data is still found.